The shop plugin's ShopCallback events never reach the game. When the shop closes, a payment finishes, a gift is delivered or user info needs syncing, the plugin only writes a debug log, so the game never learns of these events. Each of these events, with its values, should be passed on to the game.

Separately, haveSubscribe currently answers whether the user is already a member. The shop needs to know whether the app offers a subscription at all. Its VIP entries should send non-members to the subscription page, and with the current answer that does not happen.

Today PluginShop implements ShopCallback, but four of its hooks are dead ends. synUserInfo, onCloseShop, giftDelivery and onPayCallback each call LogUtil.d with TAG and their arguments, and then return. Nothing is passed on. The shop does its part by calling these hooks, but the game, which opened the shop and waits for its close and payment results, hears nothing. The project already has a route to the game in com.jalnoren.utils.GameCallbackManager, so the natural fix is to call GameCallbackManager.gameCallback from each hook. The first argument is the hook's own name, so the game can tell the events apart.

The values are int, boolean and String, and I'll pass the int and boolean ones as strings using String.valueOf. The msg parameters go through unchanged. If msg can be null, it needs checking how gameCallback handles a null string, since I don't convert it. giftDelivery has no arguments, so it sends only its name. The argument order should follow each method's signature, so the game side can read them by position.

haveSubscribe is the other problem. It returns BBPayHelper.isMembers(), which describes the user. The shop uses this answer to decide whether its VIP entries can lead to the subscription page, so for a non-member it reports no subscription, and the entries can't send non-members to the subscription page. What the shop actually needs is whether the subscription module is present in this app. I'll check that with BasePao.getPlugin("Subscribe") != null. I still need to confirm that "Subscribe" is the name the subscription module registers under, otherwise the result will always be false. With this change, the BBPayHelper import is no longer needed in this file. I'll also add a short comment on haveSubscribe so nobody turns it back into a membership check. The class comment should mention that the shop's close and results now go to the game through GameCallbackManager.

On testing, the shop tests currently install their own recording ShopCallback. That would hide this path completely, so they should open the shop the way the game does, from the main activity with the app's real callback. They should then assert on the calls that reach the game. Closing the shop should produce onCloseShop with the close type and consumed flag. A payment should produce onPayCallback with type, success and message. For haveSubscribe, a test should show it is true when the Subscribe module is present, for a user who is not a member.